The VOD list callback, like the other HTTP response handlers, extends an unclear base class `com.a.a.a.f` and overrides cryptic methods named `a` and `b`. That makes it hard to tell which callback fires on start, success, failure or finish, and hard to maintain. It should use the standard async HTTP response handler and its named lifecycle methods instead.

Today VodLoadCallback extends com.a.a.a.f and overrides a() for start, a(String) for success, a(Throwable, String) for failure and b() for finish. On success it parses the body when it is non-null. On failure it only reacts to an "Unauthorized" reply: it grows retryCount, and the activity finishes once retryCount exceeds 5. The single-letter names give no hint of when each one runs. I'll point the class at com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onStart, onSuccess(String), onFailure(Throwable, String) and onFinish. The bodies stay as they are.

This is not a local rename. Every handler that extends f has to move at the same time: the submenu, movie list, related-VOD, detail, content and section callbacks. The request-sending code that builds these handlers probably also needs a look, so it is typed against the new base class. The parameter lists have to match the base-class signatures exactly. If one does not, the method just overloads instead of overriding and is never called. A test should check that a success body reaches the parser and that an "Unauthorized" failure still grows retryCount with the same threshold.